The personal-demand card bound by ProfileInfoBindingImpl shows the wrong things. Its main text shows the profile's creation time instead of the demand's own text. The rejection error layout appears for rejected demands on profiles that have audio, when it should appear only to the owner of a rejected demand. Visibility updates from the rejected and has-content states are also unreliable across rebinds. The card should show the demand text, show the error layout only to the owner of a rejected demand, and keep following the same rejected and content sources for the whole life of one view model.

Right now `executeBindings` takes its view model from `mProfileInfo`, but `setProfileInfo` stores it in `this.profileInfo`. Bindings can therefore run against a field the setter never writes. Each time the `0x1b` or `0x1d` masks hit, the method also calls `profileInfo.isDemandRejected()` and `profileInfo.hasDemandContent()` again. These getters probably build a fresh mapped LiveData on every call. If so, every binding pass hands `updateLiveDataRegistration` a new object for slots 0 and 2. The binding drops its observer on the source it was watching and starts watching one nobody has emitted on yet. That matches the unreliable visibility.

I want the binding to fetch those two LiveData once per view model and keep them. `setProfileInfo` is the natural place. It already marks `0x8`, which is in all three read masks, so a new view model re-reads and re-registers everything. I'll hold the results in two fields, `demandRejected` and `demandContent`, and have all three read sites use them, including the second `isDemandRejected` read further down. I'll also make `executeBindings` read `this.profileInfo`. I considered keeping the getter calls in `executeBindings` and only comparing identity. That can't work if the getter maps anew each time, because identity never matches. Changing the view model to return a stable instance might be cleaner, but it touches a class other bindings share, so caching inside the binding is the narrower fix. The sibling bindings, such as `ContractItemBindingImpl` and `UserProfileInfoBinding`, follow the same per-view-model caching pattern.

The data paths also need correcting. The text set on the first view comes from `profileLiveData.getValue().customProfileDetail.createdTime`. It should come from `.demand.text`. The gate that is forced false unless the demand is rejected currently uses `hasAudio()`, and it becomes `isSelf()`. After that change, the error layout's visibility is VISIBLE only when the demand is rejected and the profile belongs to the viewer. The local flag and the comments get renamed to match, so the `0x10000` branch reads as an owner check. The view references also change. The base binding probably now exposes `nameView` and `subtitleView` instead of `content` and `text`, so the tag clearing in the constructor and the `setVisibility`/`setText` calls need to use those names. I'll check the layout ids and the generated base class before relying on that.

Null handling needs a look. With a null view model, both cached fields become null. `updateLiveDataRegistration` still receives null, so any earlier registration in slots 0 and 2 is released, which is what I want. A null at any step of `profile → demand → text` leaves the text null, and it is passed through as is. `isSelf()` is read only under `0x10000`, which is set only for a rejected demand, so a missing profile value leaves it false and the layout GONE. The caching runs outside the `synchronized` block. That matches how the view-model field itself is assigned, and binding normally happens on the main thread.

Setting the same view model twice maps the getters again and re-registers once. That is harmless, because `0x8` forces a full re-read anyway.

A test should bind a view model whose getters return a new LiveData per call. It should run `executeBindings` several times and check that the rejected and content sources each keep exactly one active observer, and that posting to them changes visibility. It should cover the text matching `demand.text` when the profile value changes. It should also cover the four combinations of rejected and self for the error layout, and check that binding null clears the registrations.